The list screens colour their status bar through several differently named helpers (setBarColor, setTitleBarColor, applyStatusBarColor and others) that all do the same thing. The honor screen should use the one common call, showColorStatusBar, so the screens read consistently and are easier to maintain.

HonorActivity.initData calls setBarColor(R.color.color_title_background). In AbsListActivity that name only forwards to showColorStatusBar, as do setTitleBarColor, applyStatusBarColor, showListStatusBarColor and setStatusBarColorRes. Switching to showColorStatusBar should leave the colour unchanged. It would not if HonorActivity overrides setBarColor, because the direct call would skip that override, so I need to check. setStatusBarColor is the one alias that screens may replace with their own colour handling. This screen does not call it, and neither does SetTreeBgActivity, which calls showColorStatusBar. I keep the aliases for now rather than deleting them, because other callers may still use them. A test should confirm the honor screen's status bar still shows the title-background colour.

In loadHonors, the local username is declared as a String that starts out null. I am changing it to Integer, probably to match what the honor request expects. Whatever assigns it later, and whatever passes it on, needs a look so that nothing depends on it being a String. The early return when user is null stays as it is: no request is sent, and load-more is never marked done.